The class that tracks the current user-action source is being renamed, and its current source is now read through an observable flow value rather than a plain property. The reaction store and the code that uses it must move to the new name and access pattern, so the build compiles and reactions still pick up the right event source.

PostReactionStore takes a UserActionSourceObserver in its constructor and exposes it as sourceObserver. ReactionUpdateTask reads store.sourceObserver.currentSource to find the UserActionEventSource, which stays null when no source is known, and then maps it with userActionEventSourceMapper. The observer type is now UserActionsSourceObserver. In this file I only need to update the import and the constructor parameter type. The property name sourceObserver stays the same, so callers that reach through the store keep compiling, apart from the changed member access.

Two other places have to change with it. The DI graph in Yatagan builds the instance lazily and now calls UserActionsSourceObserver(). ReactionUpdateTask has to read sourceFlow.value instead of currentSource. That read is a snapshot of the current value and does not suspend, so behaviour should match, including the null case. A test should check that a reaction update with a set source maps it through the mapper, and that a null flow value leaves the event source null.